The test sources carry a pile of imports they no longer use. The shared main-screen test base still imports assertion helpers, Robolectric runner and test annotations, Activity, Intent, DialogFragment, View and Ad, none of which it touches. Sibling test files have the same kind of leftovers. The noise causes compiler and IDE warnings and hides what each class really depends on. Every test file should import only what it uses.

This file is the base class that the main-screen tests build on. Judging by its imports it only needs assertTrue, Fragment, TabHost, TextView, JsonElement, R, the engine, Store, the model types, JUnit's Before and After, Robolectric with ActivityController, and ArrayList. The imports for Test, RunWith and RobolectricTestRunner, the other assertions, shadowOf, Activity, Intent, DialogFragment, View and Ad probably stayed behind when the test methods moved into MainActivityTest. That class now has the runner and the ad checks, and it has its own copy of the same imports plus the setup-side imports it doesn't need. So I'll trim both sides, and also trim the unused assertions in StoreTest and the other screen test.

I'm deleting imports only, not turning on a lint rule or using wildcard imports, so nothing about the tests' behaviour changes. The risk is that I drop an import something still uses. That would show up as a compile failure, not a quiet change. I still need to confirm that the base class has no lingering @Test method or leftover shadowOf call. While I'm in StoreTest, I'll also pull the setup that is repeated for subscribing to today's live game into one helper. The proof is that the test sources compile cleanly and the existing suites still pass unchanged.